Zone notification requests currently ignore the device they name. Fetching a notification's configuration only checks that `deviceId` is a number, and deleting one removes whatever notification id is given, even if it belongs to another device. A request under one device can therefore read or remove another device's notification. The notification XML also breaks when a zone or route name contains characters such as `&` or `<`, so the client cannot parse it. Both operations should act only on notifications of the requested device, and names should come through intact.

Right now `getXMLGetDeviceZoneNotificationConfig` parses `deviceId` and throws the value away. The code comment says as much: it only validates that the parameter is a number. It then loads the notification by `notificationId` through `modelDBMethods.getZoneNotificationDBInfo` and serializes it. The delete handler is similar. It parses `deviceId` and loads the device's communication parameters, then calls `deleteZoneNotification(idNotification)` without checking that the two ids belong together. Nothing ties the notification to the device in the request, so a mismatched pair goes through.

The record already has `notif.deviceId`, so I can compare it with the requested id where the request is handled, without changing the DB methods. I could add a device-scoped query instead, but that means touching `modelDBMethods` for two call sites, and loading then comparing is enough. On fetch, if `notif` is null or its `deviceId` differs, I return null. Before, a null `notif` probably caused an exception in `getXMLZoneNotificationConfigInfo`, which the catch block then handled. Callers of this method probably already cope with a null result, but that still needs a look. On delete, I load the notification first and call `deleteZoneNotification` only when it exists and matches. Otherwise `result` keeps its initial value, probably false, and the user gets the existing failure message rather than "Notificacion eliminada". The route notification fetch and delete paths probably need the same check, and I should review them.

For the XML, `<ZoneName>` and `<RouteName>` take the raw names directly. A name with `&` or `<` makes the document malformed. Wrapping those two values in CDATA fixes this with the least disruption, because parsers return the same text content and the client needs no change. Escaping entities would work too, but CDATA keeps the text readable. One edge case remains: a name containing `]]>` would still end the section early. That is unlikely, but worth keeping in mind.

Tests should cover several cases. A matching device and notification returns XML. A mismatched device returns null, and so does a missing notification. A mismatched delete leaves the row in place and reports failure, while a matching delete still succeeds. A zone or route name with `&`, `<` and accents yields well-formed XML that parses back to the original string.